The bottom bubble view can position a bubble after that bubble has already been dismissed or replaced. Its deferred positioning work then acts on stale content. Positioning should happen only while the bubble it was scheduled for is still the one being shown.

Two places in LiveBottomBubbleView schedule a Runnable: one with anchor.post and one with llGiftBubble.post. Each Runnable bails out only when the view is no longer attached to the window. By the time a posted Runnable runs, the bubble it was scheduled for may have been hidden, or a newer bubble may have replaced it, while the view stays attached. In that case the old Runnable still goes ahead and positions using the old entity's data, which can misplace or override the current bubble.

The view already tracks currentBubble, so I add a reference-identity check (currentBubble !== entity) next to the isAttachedToWindow guard in both Runnables. I use identity rather than equality because a new bubble with equal data is still a separate show request and should get its own positioning pass. I could remove pending callbacks on dismiss instead, but checking in the Runnable is simpler and covers both post sites. Each early return must still call AppMethodBeat.o with its matching id. A test should dismiss or replace the bubble before the post runs and confirm that no positioning happens.